On the rowing machine, starting a second program while the machine is still connected loses track of the machine. The fixed-time program (R4) and the custom program (R5) go straight to the workout screen, as they should, but that screen no longer knows it is a rowing session. The title should read as rowing training, and the saved ride should be recorded as a boat ride, not as a bike ride. Otherwise rowing sessions are mislabelled and stored under the wrong machine. The tests should also pin down the ranking row's label and the bike free-ride title.

In SettingLessActivity the start path builds a fresh bundle holding only "time" and "isEnter". It checks the incoming intent's ProductType.TypeStr for ProductType.Boat and, when ready() holds, jumps to LessRunningActivity with that bundle. CustomActivity works the same way: its bundle carries "isEnter", "customList" and "max", and on the boat path with ready() it jumps to RunningCycleActivity. Neither bundle carries the product type. The sender knows it is a boat session, but the workout screen gets no type extra and probably falls back to its default, which looks like the bike. That would explain the wrong title and a ride saved under the wrong machine.

The fix that fits the code is to forward the type the activity already received. In both activities I put ProductType.TypeStr into the bundle, read from getIntent() with the same default of 0 the existing check uses. I could have the workout screens work out the machine from whatever BLE device is connected, but the intent extra is how the rest of the flow already passes the type, and guessing from the device would break down when both a boat and a bike are installed, as the existing preset test sets up. Forwarding on every path, not only inside the Boat branch, costs nothing: a bike session passes along its own value, and a missing one stays 0 as before.

The free-ride entry (R3) goes through the same kind of hand-off. I want the test to cover it too, asserting that it lands on FreeRunningActivity with the boat_training title, so all three programs are checked together. Whether other callers into LessRunningActivity or RunningCycleActivity also drop the type still needs a look.

In the test file, the home → rowing → training navigation is repeated inline in rowingPresetIsUploadedAndRanked. I'll pull it into a boatTraining() helper next to bikeTraining(), since the new test needs it as well. The new test installs a boat at speed 12 and makes a first free ride so the machine is connected. Then it runs R3, R4 and R5 from the same training screen. For R4 it checks the LessRunningActivity title. For R5 it touches the line chart at 30% of its width to define a segment, finishes, checks that it lands on RunningCycleActivity, starts, and idles for the "max" minutes plus a second so the session ends. The final check is that the single stored ride has machine "boat". That assertion covers the whole chain through to the upload, not just the screen title.

An edge case is the ready() check itself. The test only covers the connected branch, because that is where the type was lost. The not-ready path probably sends the user to a device list, and that path is left alone.

While I'm here I'll pin two labels the tests don't check yet. In the 10-minute ranking, the user's own first row should render tv_name and tv_my_pai as "排名 1". The bike free ride should show the plan_training title, so the boat title checks have a bike counterpart.